In Ult2pBoard the field holding the board's view is named just `b`. It is hard to read, and it clashes with the loop variable `b` used in the view code. The field should get a descriptive name, matching the naming cleanup going on in the sibling board and view classes. Behaviour must not change.

Right now Ult2pBoard stores its Ult2pView in a private field called `b`. It is set in onCreate from findViewById(R.id.ult2p_viewer), then given the activity through setBoard(this). It is used again when a new game starts, where after clear() the code calls b.invalidate(). A one-letter name says nothing about what it holds. In the view classes `b` is also the inner cell index, so grepping for it is noisy. UltCompBoard has the same kind of field, and the views are moving their `tb` references to `board`. So `boardView` reads naturally next to `board`, and I will use it here too.

The field is private, so only this class uses it. Still, I will have to check that no remaining use of `b` in the file is missed. The compiler will flag any I do miss. There is no behaviour to test. A build, plus a quick new-game run to confirm the board still redraws, is enough.